In the multiple-notifications screen, confirming an appointment deletes it in the background. If that delete fails, the error is not handled and probably crashes the app or goes unreported. A failed delete should leave the row in the list and tell the user something went wrong.

Right now onConfirmClick wraps viewModel.deleteAppointment in a Single, runs it on Schedulers.io, observes on the main thread and subscribes with only a success lambda. That lambda updates the NotificationAdapter's data, notifies RecyclerView and may start an activity. With no error consumer, any exception thrown by the delete reaches RxJava's global error handler, which by default crashes the app. Because the list is only touched in the success path, a failure already leaves the row alone. The missing piece is an error callback.

I'll switch to the two-argument subscribe. The success lambda stays as it is, and the error lambda calls showMessage with R.string.error_generic. I'm not adding a retry or a global RxJavaPlugins handler, because this screen only needs local feedback. The string resource probably needs to be added or checked, and showMessage comes from the view contract. A test should make deleteAppointment throw and check that the adapter count is unchanged, the message is shown and nothing crashes.